When the favorites screen is opened in document-only or video-only mode, it never loads anything and stays empty. Those modes should fetch and show the user's favorited documents or videos, the same way the product-only mode loads favorited products.

Today initData branches on `from`. For INTENT_ALL it picks a `type` from the selected tab and calls fetchData. For INTENT_ONLY_PRODUCT it sets `type = 3` and fetches, and the comment in the view setup says only INTENT_ALL, PRODUCT, SOLVE and SERVICE start a request. INTENT_ONLY_DOCUMENT and INTENT_ONLY_VIDEO fall through every branch, so no request is sent and the list stays blank. The fix is two more branches in the same chain, document with `type = 1` and video with `type = 2`, each calling fetchData. I think these are the values the all-tabs mode uses for those categories, but I still need to check that against the tab code.

I'm keeping the existing else-if style rather than moving the mapping to a table, because the chain is short and the all-tabs branch has its own tab-driven logic. The comment that lists which modes fetch goes stale once this lands, so I'll cut it down to the tab-row remark instead of keeping a list that is easy to get wrong. A test should open the fragment with each `from` value and confirm that fetchData runs with the expected `type`. In particular, document mode should request 1, video mode should request 2, and product mode should still request 3.